The ContentStatusDto class and its hand-written serializer do not compile against kotlinx.serialization. They import encoder, decoder and serializer types from a package called `unnamed` that does not provide them. They call methods that do not exist on the real Encoder and Decoder interfaces, and some argument lists do not match the library signatures. I want this class to build against the real kotlinx.serialization API. Its wire behaviour must stay as it is today: each of the twelve fields is skipped when it holds its default, unless the format asks for defaults.

Right now ContentStatusDto pulls BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and a type called StructureEncoder from `unnamed`. Its `$serializer` opens a structure with `decoder.a(...)` and `encoder.a(...)`. In `write$Self$data_gotvmobileRelease`, every field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. The viewType field is written with `encodeIntElement(6, viewType, serialDescriptor)`. None of this lines up with kotlinx.serialization: `beginStructure` is the real entry point, the composite encoder type is CompositeEncoder, and both `shouldEncodeElementDefault` and `encodeIntElement` take the descriptor first and then the index.

The fix is mostly a matter of pointing each name at its real home. The serializer objects and GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. The remaining `unnamed` helpers, such as BuiltinSerializers, HashMath, ObjectUtils, SerializationErrors, SerializerArrays, UiHelpers and GeneralHelpers, probably still need their own pass. I leave them alone here because I am not sure which library symbols they map to. Swapping only the types I can name with confidence keeps this step small and easy to check. Inventing mappings for the rest would risk silent behaviour changes.

The index argument on `shouldEncodeElementDefault` is more than a cosmetic fix. The real method decides per element, so each call has to pass the index of the field it guards, from 0 for feed through 11 for myList. Those indices must match the descriptor's element order and the index passed to the encode call just below each guard. A mismatch would let one field's setting decide whether a different field is written. For viewType I reorder the arguments to descriptor, 6, value, so the call matches encodeBooleanElement and the other element writers.

The `$serializer` class carries a `@GeneratedCode` annotation that also comes from `unnamed`. I replace it with the plain `@Deprecated`. That annotation needs no import, and it discourages direct use of the serializer class, in line with how plugin-generated serializers are usually marked. The sibling classes in this batch, ContentFilterBody, DownloadedTitle and AppConfigDto, get the same treatment. Their write methods move from StructureEncoder to CompositeEncoder, and their per-element default checks gain indices in the same way, so ContentStatusDto should stay consistent with them. I also need to check that nothing else calls `write$Self$data_gotvmobileRelease` with the old encoder type.

The edge cases all sit in the skip logic, and it has to stay exactly as it is. Nullable fields are written when non-null. The download, isPremium, isRented, showPremiumButton, showRentButton and myList booleans are written when true. viewType is written when it is not 0. The deserializer tracks which fields it has seen with a bitmask. Bit i is 1 << i, from 1 for feed up to 2048 for myList, and any missing field is rebuilt with the same default the writer compares against. So an omitted false boolean or zero viewType reads back unchanged. I am not touching the deserialize loop beyond `beginStructure`, so that pairing holds.

A test should round-trip a few instances through a real format such as Json. One case holds only isRented = true and viewType = 2, and the encoded form should contain just elements 6 and 8. Another case sets every field to a non-default value. A third case should turn defaults on and check that all twelve elements are written. Decoding input that holds only feed and viewType should give back defaults for everything else.